Deleting an offline tile pack always reports success to the caller, even when the pack folder could not be removed. It also counts files as deleted that remain on disk. The completion callback should reflect whether deletion actually succeeded, so the UI can tell the user when it fails.

In deletePackWithProgress, each file loop calls file.delete() but ignores its boolean result, so deletedFiles increments whenever the file merely existed, even if deletion failed. After the loop, the directory is removed with packDir.deleteRecursively(). On failure the path is logged and a second deleteRecursively() is attempted, but that result is discarded too. Finally onComplete(true, null) runs unconditionally, so callers can never learn of a failure.

I'll combine the exists check with the delete result so the counter tracks real deletions. I'll make success a var and overwrite it with the retry's result, so a successful retry counts. The completion callback then receives success, plus an error message when it is false. If the retry throws, success keeps its earlier false value, which is correct. Callers that only checked the first argument should still be reviewed to confirm they handle the message. A test should make the folder undeletable and assert onComplete gets false with a non-null message, and check that the normal case still gets true and null.